Coroutine bodies across the codebase check a resumed result for failure through two different helpers. Some call ResultChecks.throwOnFailure and others call ResultChecks.checkResult. ScreenSyncCollector is one of the classes that uses the old helper. We want every coroutine body to use a single shared helper, ResultUtils.throwOnFailure, so that failure propagation is consistent and the old helper can be dropped.

In ScreenSyncCollector, each branch of the state machine calls ResultChecks.throwOnFailure(result) in two places. The first is on resume, after the guard that raises "call to 'resume' before 'invoke' with coroutine". The second is on the first run, before the real work starts. That work is reading codeSenders and timerState, restarting codeTimer, or collecting distinctValues of timerEvents. Other classes use ResultChecks.checkResult for the same purpose, so the same check goes by two names. I'm moving all of them to ResultUtils.throwOnFailure, which the other coroutine classes are also adopting. I'm not adding a local wrapper or an alias, because one canonical call site is easier to audit.

This is a pure rename at each call site. Branch order, label handling and the illegal-state guard stay as they are. I still need to confirm that ResultUtils resolves from this file's package without a new import, and that ResultUtils.throwOnFailure behaves like ResultChecks.throwOnFailure: it rethrows a failure result and otherwise returns. A test should resume each branch with a failure result and check that the exception propagates before any store access. It should also check that a success result still runs the branch body.